The timeline adapter no longer matches the shared list adapter base class or the utility helpers it relies on. Other adapters in the app (exercise, food, weight timeline) are being moved onto the base class's current hook names and the consolidated preference, typeface and unit helpers. This one still overrides the old hooks and calls the old helpers, so it will not compile once those go away. Its row binding, preference reads and progress-direction logic should keep working unchanged, just against the current API, consistent with the other adapters.

TimelineAdapter extends BaseListAdapter and overrides three hooks: getRowView builds each recycled row, and onRowClick and onRowToggled are empty. Its constructor reads the theme and the BMR flag through AppUtils.getPrefInt and getPrefBoolean. It decides colorCoded through AppUtils.isColorCodeEnabled and loads two typefaces through getValueTypeface and getDateTypeface. While binding a row it calls UnitUtils.getUnitSystem twice and maps the result to -1, 0 or 1 by comparing it with 3L. The sibling adapters are being moved to getItemView, updatePinnedSection and bindSectionHeader. They also move to AppUtils.getTypeface and the new AppUtils and UnitUtils names. So this class has to follow, or its @Override annotations will stop matching anything in the base class.

I keep the signatures exactly as they are and change only the names. getItemView keeps (int, View, ViewGroup), updatePinnedSection keeps (View, int, int), and bindSectionHeader stays protected with (View, int, boolean). The bodies of the two empty hooks stay empty. The constructor switches to getInt and getBoolean with the same keys and defaults, "PARAM_THEME" with 0 and "BMR_CAL_ENABLE" with false. Both typeface fields come from AppUtils.getTypeface(context). The two unit reads in the row binding use UnitUtils.getWeightUnitType, and the comparison against 3L stays untouched. I could add thin compatibility shims in the utilities instead, but the other adapters drop the old names outright. Keeping shims would leave two spellings of every helper.

Some points need care. valueTypeface and dateTypeface become the same face, so any visual difference between values and dates on the timeline goes away. I need to confirm that is acceptable. colorCoded now comes from AppUtils.isGoalSet. The adapter already loads a goal through GoalQuery, so tying color coding to whether a goal is set is probably the intended meaning, but I should check the helper's definition. firstDate still reads through AppUtils.getPrefLong. I still need to check that this helper survives, or the build breaks here. The weight timeline adapter moves from a day-count helper to getWeightUnitType as well, so the call is shared, but whether it returns the same values getUnitSystem did still needs a check.

A test should render a few rows through getItemView with recycled views. It should check that visibility and text are reset each time, including the fat row hidden when its text is "--". It should pin the -1/0/1 mapping for unit values below, equal to and above 3. It should also confirm that the theme and BMR flags are read from their stored preferences.